The FloatingText constructors are noisy. They assign the same fields more than once, set values that get overwritten a few lines later, and build the amount string in a roundabout way. Tidy them so each field's starting value is easy to read, without changing any resulting object.

In the text constructor, extra and extra2 are set to -1 at the top and again at the end. fixed goes to false and then true, and kind goes to -1 and then (byte)kind. So the early or repeated assignments do nothing, and I drop them. text = "" there is probably overwritten by the text argument further down, which I'll confirm before removing it.

In the amount constructor, String.valueOf(this.text) + amount gives the same result as this.text + amount, even when text is null, so the plain concatenation is enough. Removing fixed = false, kind = -1 and extra2 = -1 there is only safe if the field declarations already start them at those values, which I still need to check. A test should build both kinds of entry, including positive, negative and zero amounts, and pin text, fixed, kind, extra, extra2 and value to their current results.